Scaling a bitmap on low memory currently throws OutOfMemoryError and can crash the screen. Callers want a scaling helper that retries after freeing memory and returns null instead of crashing. They also want a one-call way to set a drawable resource as a view's background that tolerates a null view.

ImageUtil today holds only compression-style helpers that end in BitmapFactory.decodeByteArray. It has nothing for scaling, so callers call Bitmap.createScaledBitmap directly and an OutOfMemoryError goes up uncaught. I'm adding createScaledBitmapSafely. It catches OutOfMemoryError, calls System.gc(), and tries again. The loop runs from 0 to retries inclusive, so there is one first try plus retries more. If every try fails it returns null, so callers must handle null. A negative retries means no try at all and a straight null. I prefer a bounded retry count that the caller picks over catching once, because some callers can afford to wait and others can't.

Next to it I'm putting setBackground(Context, View, int). It does nothing when the view is null and otherwise uses getResources().getDrawable. That call is deprecated, but it matches what call sites probably do now. Tests should check the try count, the null result after all tries fail, and the null-view no-op.